Across the activities and fragments, every findViewById result is still cast by hand to TextView, ImageView, FrameLayout, RippleView and so on. These casts are redundant clutter, and lint flags them as unnecessary. Remove the redundant view casts so that view lookups read cleanly and the warnings go away. Nothing visible to users should change.

In OptimizerActivity, initView and initAnim assign fields such as text_qingli, wel_bg, im_star1 to im_huojian, mButton and textPhone by casting the result of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type, so each explicit cast does nothing. The only risk is a case where the inferred type differs from the cast, for example a local declared as View but cast to a subtype so that a subtype method can be called. Here every cast matches the declared field type, as far as I can tell, so dropping it keeps the same static type. mButton.setOnRippleListener still compiles against RippleView. A wrong layout type would still throw ClassCastException at runtime, just as the explicit cast does now.

The same cleanup belongs in ResultActivity, JiangWenActivity and BlankFragment. In the fragment, view.findViewById is generic in the same way. I am removing only the casts and leaving the logic, ordering and posted click unchanged. This probably depends on the compileSdk being at least 26, which I should confirm. No new test is needed. A build, plus a smoke run of each screen, is enough to show that the inflated views still bind.